The player SDK is being reorganised so the application can plug in its own player kernels (Exo or Koo) through a factory. The surface callbacks the render views use now belong with the kernel-to-owner event contract, not the public player interface. The texture render view must still hand its surface and size changes to the player, or video goes black.

Today TextureRenderView holds the player as an ICNMediaPlayer and calls setSurface on it when a new SurfaceTexture becomes available. It also calls onSurfaceCHanged from onSurfaceTextureSizeChanged. In the new layout, the owner-facing callbacks are grouped in PlayerEventListener in cntv.sdk.player.base, which includes setSurface, setDisPlay and onSurfaceCHanged. Probably ICNMediaPlayer no longer declares those two methods, so these direct calls would stop compiling.

I could add the methods back to ICNMediaPlayer, but that leaks kernel plumbing into the public interface. Retyping the field would break setMediaPlayer callers. A safe cast to PlayerEventListener at the two call sites is less invasive. The catch is that if the player instance does not implement PlayerEventListener, the cast yields null and the surface is dropped without any sign. So I still need to check that the concrete MediaPlayer implements PlayerEventListener. The surface-view render path probably needs the same treatment for setDisPlay. A test should confirm that creating the texture and resizing it reach the player's setSurface and onSurfaceCHanged.